The static field on ActivityDorviFen that holds its live instance is named fragment4. That name suggests a Fragment4 fragment, and Fragment4 already has its own fragment4 holder. The publish screen and the detail screen refresh both side by side, so the two are easy to mix up. The field should be named for the activity it holds, with no change in behaviour.

ActivityDorviFen keeps a public static reference to itself. onCreate sets it to the current instance, and onDestroy clears it only if it still points at that instance. In this publish activity, a successful submit goes through a block that first checks Fragment4.fragment4 and then ActivityDorviFen.fragment4. For each non-null one, it calls setUserVisibleHint(true) on the fragment at the pager's current item and then finishes. Because both holders share the name fragment4, the two calls read as near duplicates, and the second looks like it points at the wrong type. I'm renaming the field to activityDorviFen instead of adding a comment, because the confusing name shows up at every call site.

The rename has to reach every reference in the same change, or the build breaks. That means the declaration, the assignment in onCreate, the guarded clear in onDestroy, this publish activity, and the same refresh block in ActivityDorviFenDetail. I still need a project-wide search for other users of the old name. No behaviour should change, so the test is that after publishing, the visible DorviFen tab still reloads.